The Graph class carries unclearly named duplicate methods: ĉ does nothing but call removeEdge, and Ć and Ċ just return the node and edge counts. Callers use these unreadable aliases, which hides what they do. Remove the aliases and have all callers use the plainly named methods.

Graph has three methods with unclear single-character names. ĉ(Edge) only forwards to removeEdge. Ć() returns nodes.size() and Ċ() returns edges.size(); their comments call these the bounds of node and edge indices. SubgraphLayerSequencer already mixes g.edgeCount() with g.Ć() in the same method, so readable equivalents exist. I'm assuming nodeCount() and edgeCount() return the same sizes, and I still need to confirm that before switching callers. RoutingContext has the same pattern: Ă wraps insertAfter and Ą wraps replaceDart. I'll delete these wrappers rather than mark them deprecated. The callers I know of are in RoutingContext, EdgeNormalizer, EdgeRouter and SubgraphLayerSequencer, and I'll change them to call the named methods directly.

The change in behavior should be nil, because every wrapper is a pure delegate. One spot needs care. In EdgeRouter's disposal method, removeEdge now runs in a conditional branch and again at the end, where ĉ used to be. That path stays unchanged. A search of the whole project has to confirm that no callers of the removed names are left. A test should check that array sizes in the sequencer still match the node and edge counts, and that edge removal and rotation updates work as before.